The code base is full of redundant casts and pointless temporaries, such as casting a value to the type it already has or storing a result only to return it on the next line. They make the code noisy and trigger lint warnings. These should be cleaned up without changing behavior.

In PlayerUtils, the scrub-then-resume sequence reads `inPlaybackTimes.minimum90` into a local `long min90`. It then passes `(long) (min90)` and `(long) (min90 + 1)` to `playerSetTrickPlayMode`. Both expressions are already `long`, so the casts do nothing and only draw an IDE "redundant cast" warning. I'm dropping them and passing `min90` and `min90 + 1` directly. I'm leaving the Scrub call, the 500 ms sleep, the None call and the comment about call order alone, and `outIsResetPosition` is still set afterward.

This is part of a broader sweep of the same kind. Elsewhere I'm removing casts such as `(View)findViewById`, `(ListItem[])items` and `(int)bmp.getWidth()`, plus return-a-local temporaries. Each one has to be checked so that removing it doesn't change arithmetic. For example, dividing by `mMaxVolume` is still float division when the other operand is already float. I also need to confirm the promoted type of `getCachedPropertyScalar` before dropping its cast.

No new test is needed. Existing trick-play tests should still see the same positions reach the device, and the build should compile warning-free.